In the chat message adapter, the sent-date label is made visible with a bare literal 0 passed to setVisibility. Readers have to know or look up that 0 means visible. The call should say so by name, matching the rest of the codebase, with behaviour unchanged.

ChatMessageAdapter shows or hides sentDateView based on how many messages share the same minute. When sameMinute.size() is at most 1, it calls setVisibility(0). Otherwise it hands the view to ViewUtils2.setGoneOrInvisible with 1. This happens in two places: one branch returns right after, the other does not. The literal 0 is View.VISIBLE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. Other classes such as ChatFragment, NetworkStatusObserver and ProductPageAnimationListener get the same treatment, so the codebase ends up consistent.

I'm leaving the setGoneOrInvisible calls and their numeric second argument alone. What that flag means belongs to ViewUtils2, and it isn't a View constant I can just swap in. Since the constant is compiled in as the same value, no test should be affected. Any existing check that a lone-minute message shows its date should still pass.